The shared test setup starts every test on a device that has a last known location, an Android id and the phone's device id. It says nothing about the right to install packages. That leaves two paths untested: what the app does when location and the phone id are missing, as on Android 10 and later, and the app-ad install flow when the right to install is not yet granted. Tests need a clean, explicit starting state for both.

Today the base test setup turns on the network location provider and feeds it a location, grants permissions, and clears FileProvider's cached roots. The shadow package manager keeps its state from one test to the next. If one test grants the right to install packages, the next test can start with it already granted, and the install flow quietly skips the settings screen. So the setup has to set that right to false explicitly in each test, with a comment explaining why. The class doc should also list "no right to install packages" as part of the starting device.

For the missing-location case, several new tests across splash, main and reward video need the same device: every location provider off and the phone's device id refused. A single protected helper on the base class gives them that device. I loop over every provider from getAllProviders rather than switching off only the network one. That way a GPS or passive fallback cannot hand back a location. The phone id is refused by denying the read-phone-state permission on the TelephonyManager shadow, which is how Android 10+ behaves for ordinary apps.

The tests that use this should pin down a few things. The ad still shows. The tracker URL ends with empty lat and lon. The ad request carries the Android id in the imei field in place of the refused device id. The install test can then grant the right midway, return from settings with a result, and expect the installer to be started.